When the player is provisioned as device owner, it still behaves like an ordinary app. Nothing locks the device down: the kiosk should suppress keyguard, status bar and HOME, keep the app from being uninstalled, and pin the player screen in lock task mode. Signage devices need this so passers-by cannot leave the player. The operator tests should prove the behaviour under device-owner provisioning.

Right now MainActivity starts the playback controller and collects controls state in its creation path, but it never checks for device-owner status, so provisioning changes nothing. I want the activity to get the app's device-owner policy object, always call applyPolicies() (so that it can decide for itself whether it holds the rights), and call startLockTask() only when isDeviceOwner() is true. Entering lock task without owner rights would fall back to screen pinning with a user prompt, which is wrong for a kiosk, hence the guard. Doing this in the activity, not the PlayerService, makes sense because startLockTask needs an activity.

In OperatorTest I add a case that makes VeyliAdminReceiver the device owner through the Robolectric DevicePolicyManager shadow and then sets up MainActivity. It asserts four things: the policy reports policiesApplied, the lock-task package list contains exactly our package name, uninstall is blocked for our package, and ActivityManager reports LOCK_TASK_MODE_LOCKED. That covers both the policy calls and the lock-task entry. I also tear the activity down at the end with pause, stop and destroy, as the other tests do. How keyguard and status bar disabling behave on real devices probably still needs a manual check, since the test does not cover those.